When the JVM's default locale uses non-ASCII digits or a comma decimal separator (Persian, for example), the remote server client sends numbers such as parameter values, ports or the derived multicast address in that locale's form. The server cannot parse them. The wire format should not depend on the user's locale.

Every outgoing number in RemoteServer is built with String.format and no locale. That covers the handshake "msg=%d" port, the boolean, int and long setRemoteParameter overloads ("%d"), the float and double overloads ("%.3f"), and the fallback "239.192.%d.%d" multicast address. These all pick up Locale.getDefault(). Under fa-IR, %d yields Persian digits and %.3f uses a locale-specific separator, so "1.235" no longer goes out as written. I am passing Locale.ROOT to each of these format calls. It is the smallest change, and it keeps the existing rounding and padding behaviour. Swapping in Integer.toString would fix %d, but it would not cover %.3f, and mixing the two approaches invites the same bug again later. Any other String.format calls in the project probably need the same check.

In RemoteServerCommandTest I switch the default locale to fa-IR around the float and boolean setRemoteParameter calls and restore it in a finally block, so other tests are not affected. The existing asserts "14 set O P 1.235" and "10 set O P 1" then pin down that the bytes sent stay ASCII.